The history fragment for single heart-rate readings still imports LogUtils from the old `id` package and calls `logPage`. Other screens are moving to the shared `utils` LogUtils and its `logPageView` call. This fragment should follow so that page-view tracking stays consistent and the fragment keeps compiling.

Right now BandOnceHeartRateHistoryFragment imports LogUtils from `id` and calls `LogUtils.logPage(getClass(), "心率_单次历史记录")` in onResume. Across the project the logging helper is being unified. Imports from `id`, `util` and `common` now point to `utils.LogUtils`, and the various page methods (`logPage`, and `logPageResume` in the stress history screen) become `logPageView`. This fragment is one of the screens that still uses the old location and name. Its call will probably stop resolving once the old class goes away.

I'll switch the import to `utils.LogUtils` and replace `logPage` with `logPageView`. The class, page name string and call placement in onResume stay as they are, so the page is still logged on every resume, not just the first time, as the existing comment says. I'm not keeping a shim under the old name, because the sibling screens migrate outright. A test or manual check should confirm that resuming this fragment produces one `logPageView` event labelled "心率_单次历史记录" each time.